The sensor flag called "oneShot" does not make a sensor fire once. When it is set, the sensor's check area is replaced by the current battle/view area. The misleading name confuses anyone configuring sensors. Give it a name that says what it does, and keep existing saved sensor data loading correctly.

Right now areaFor copies the cached ActionScript and, if oneShot is true, overwrites that copy with MovableActor.world.getBattleInfo().getArea(). Nothing in that path limits how many times the sensor triggers. The name invites people to use it for trigger-once behaviour and get area substitution instead. The comment also calls it the battle area, while what the flag is meant to express is "use the view area". I'm renaming the field to useViewArea and fixing the comment rather than adding a separate flag. Adding one would change the stored format, or leave a dead boolean behind.

The rename keeps the same readBoolean in the same position of the read sequence, and the default stays false, so existing serialized sensors load unchanged. Every other place that reads, sets or writes oneShot has to be updated. That is probably an editor, a writer and the sensor-check code. A test should cover both cases. With the flag true, the returned zone equals the battle info area. With it false, the zone is a copy of the cache. In both cases the cache itself must stay unmodified.